Every screen that parses a server response compares the "success" field against a bare literal 1. This leaves the meaning of the value implicit and scatters it across many activities and fragments. The success value should be defined once and shared, so it reads clearly and can change in one place.

In TwoPersonVsDetailsActivity the onSuccess callback parses the result with Util.parseJSON into a map. It casts resMap.get("success") to Integer and compares it with 1. If they match, it takes "content" as a VSGameDetail and fills the UI. The same literal 1 check appears in MyHomeActivity, MineHomeFragment, BusinessInformationActivity, MyInfoActivity, BeanFragment, NorviDorBeanFragment, GameFragment, PersonalFragment and FirstPageFragment. Some of those carry comments explaining what 1 means. The number has no name, so a reader has to guess or rely on those comments.

I plan to compare against Config.SERVER_SUCCESS_FLAG from com.norvidor.mm.util instead. I will add the import next to the existing Constants import, and do the same in each sibling file. I am choosing Config over Constants, even though this file already imports Constants, because another caller imports a different Constants from com.norvidor.mm.support, and that would make one shared home ambiguous. The flag must equal 1 so behaviour stays the same. A test should confirm that a response with success 1 still populates gameDetail and that any other value does not. The Integer cast and unboxing stay as they are, so a missing "success" key still fails the same way as before.